Calls to Utilities.showToast across the app pass bare integers such as 0 and 1 as the duration, and permission requests use bare request codes like 1 and 2. A reader has to remember what each number means, and nothing ties a request code to the switch case that handles it. I want these magic numbers replaced with named values: the platform's toast duration names for durations, and shared names for the permission request codes. Intent becomes clear from the code, and request and handler can no longer drift apart.

In this activity, showToast is called with a literal 1 in three places: when no email client can handle the contact intent, and twice when checkInternet reports no connection (once while loading categories, once in the later reload path that also dismisses the progress dialog). The 1 is meant as a long toast, which is what Toast.LENGTH_LONG stands for. Writing the constant keeps behaviour identical and lets the reader see the intent without knowing the platform's numbering. Doing this needs the android.widget.Toast import here. The same fix applies elsewhere: Wallpapers gets LENGTH_LONG for its email fallback, and the grid adapter gets LENGTH_SHORT where it passed 0 for the "no images" message.

I could add duration constants to Utilities, but Toast already defines exactly these names and any Android developer recognises them, so another layer adds nothing. Permission request codes are different. No platform name exists for them, and the same code must match in the request, in the retry inside the rationale dialog, and in the onRequestPermissionsResult case. So they do go into Utilities as MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_SET_WALLPAPER. They must be compile-time constants, otherwise they can't be used as case labels. The comments that quoted "1 and 2" should stop naming the numbers.

Nothing should change at runtime. The values passed are the same, and the request codes keep their numbers as long as the new constants hold 1 and 2. There is no real edge case. It's worth a quick look to confirm every showToast caller and every requestPermissions call in the other activities is converted, so no literal is left next to a named twin.